The simulated billing endpoint must find a subscription's simulated operations even when the caller sends the subscription code in a different case from the stored one. For example, "sub_rest_case" should match "SUB_REST_CASE". Clients don't always keep the stored casing. A case mismatch must not silently return an empty or zero-valued simulation. This needs a test through the full REST call that pins the behaviour down so it cannot regress.

The tests in this class already drive the endpoint over HTTP and check error paths, such as the 400 with "User does not have required role". None of them checks that a lowercase subscription code still reaches the stored data. Whether lookup is case-insensitive depends on the service and the queries behind "/simulation/simulatedBilling". It probably normalises the code or compares case-insensitively somewhere, and I still need to confirm that path before relying on it. I'd rather pin it end to end than with a unit test on one query. Normalisation can happen in the resource, the service or the JPA query, and only the full call shows that the pieces agree.

The test boots TestPlatform and, in one new transaction, persists three things with explicit dates. The first is a Subscription coded "SUB_REST_CASE". The second is a SimulatedCharge "CH_REST_CASE" with quantity and amount simulation on and day-number simulation off. The third is a SimulatedOperation for that charge and subscription covering 2024-01-01 to 2024-01-31, with quantity 310, amount with tax 62 and amount without tax 50. It then posts "sub_rest_case" with one period covering exactly January 2024, and passes an empty third argument to post. I should check what that argument means and that the call gets past the role check. The assertion needs the body to contain "quantity":310 and "amountWithoutTax":50, which proves the stored operation was actually found. The failure message prints the body, so a mismatch is easy to diagnose.